The restart lambdas that re-invoke composables, such as ShowStateLambda, pass their changed flags through an opaque helper, x.d_2.T, whose purpose is unclear from its name. Each call should go through the Compose runtime's own changed-flags update routine instead, so the intent is readable and matches the runtime's recomposition contract.

ShowStateLambda dispatches on kind to one of three composables: ShowVideoState, RegistrationScreen, or showScreen. In every branch it ORs the low bit into changed and passes the result through x.d_2.T before the call. The comments say only that the low bit is always set, and nothing in the name tells a reader what T does. It probably performs the runtime's changed-flags update. I will call RecomposeScopeImplKt.updateChangedFlags directly so the purpose is visible where it is used. I keep the `| 1`, the casts, the branch structure and the A_2.a return exactly as they are. I also do not fold the three branches into one helper, because each casts target to a different view model.

The same pattern appears in many other restart lambdas across the app.display, app.video and transition packages. All of them should switch together, including the second flag word in ContentComposable, which passes through without the low bit set. Some comments still mention x.d_2.T and will need updating. I still need to check whether anything else calls x.d_2.T. A test should confirm that recomposing each branch gives the same flags value as before, which holds only if the two routines really are equivalent.